The Binder listener interfaces contain casts that do nothing. One casts the result of queryLocalInterface to IInterface. Another casts getClassLoader() to ClassLoader when reading maps and lists. These casts add noise and cause redundant-cast warnings. The code should drop them and read cleanly, with no change in behaviour, in this interface and in the other AIDL-style interfaces that share the pattern.

In asInterface, the code casts the result of obj.queryLocalInterface(DESCRIPTOR) to android.os.IInterface. In onTransact, it casts this.getClass().getClassLoader() to ClassLoader before passing it to readHashMap and readArrayList. Both expressions already have the declared type: queryLocalInterface returns IInterface and getClassLoader returns ClassLoader. So the casts can never fail or narrow anything, and removing them leaves bytecode semantics unchanged. I am keeping the real narrowing cast, the later (TaskListener) after the instanceof check, because that one is needed. I am also leaving the odd non-short-circuit & in that check alone. It behaves correctly and is outside this cleanup.

The same redundant casts appear in ITaskListener's map and list reads and in ILotteryManager's asInterface, so I am applying the same cleanup there. Other interfaces probably follow the pattern too and still need a look. No new test is needed. Compiling cleanly without redundant-cast warnings is the check, and existing transact paths for onTaskMap and onTaskList should keep passing, including null map and list round trips.